Opening the local song chart from the tops tab doesn't work. The songs chart screen never gets its view model, and origin 7 fetches new songs instead of the country's local chart. Local, new and last-year charts must each load the right songs and be playable as a queue.

Right now SongsNavigationItemListViewModel has a plain constructor, so the injected ViewModelProvider.Factory can't build it. The fragment's viewModelFactory field isn't injected either, and the fragment still calls getItems/getLoadingState and setEntries. So I need an @Inject constructor, a @Binds @IntoMap entry in ViewModelModule, and a @ContributesAndroidInjector for SearchMusicNavigationItemFragment. The fragment should observe items and errorMessage and feed the adapter through replaceItems. The origin mapping in requestItems is also shifted. Origin 7 should call requestLocalArtistsTop, 8 requestNewSongsTop and 9 requestLastYearTop.

I'm changing the view model's when branches rather than renumbering callers, because the main screen already passes 7 for the local row. Any other branches and the "Invalid origin" fallback stay as they are. A Robolectric test should set country PT, open the fragment with origin 7 and wait for the list. It should check the local-tops title and that a pick plays with the chart as its queue.